Tapping a share/icon action that opens a link in the in-app web view currently replaces the current screen. Users lose their place. The web view should open on top of the current screen, so that going back returns the user to where they were.

In ShareButtonListener's click handling, both branches build a webViewFragment with a bundle holding LOAD_URL from iconModel.getUrl() and PLAIN_URL set to true. They then call Navigator.instance.openFragment(webViewFragment, true). I read openFragment as replacing the visible fragment. A web link is a short detour, so replacing is the wrong behaviour: the screen underneath is torn down and has to rebuild when the user comes back. Navigator already offers addFragment with the same arguments. Switching both call sites to it layers the web view over the current screen and keeps the boolean, which I take to be the back-stack flag, unchanged. I still need to confirm addFragment really pushes onto the back stack.

The same replace-versus-add problem exists where CallbackTask opens a PFWebViewFragment for a plan's link URL. I'll change that call too, so every web-view entry point behaves the same. Both branches in this listener need the fix, not just one. A test should open the web view from each branch, press back, and check that the original fragment is still present and has not been recreated.